The month grid page of the calendar does not work with the real AndroidX libraries. Its lifecycle overrides, RecyclerView adapter and view holder use short, unclear method and type names (z, a, b, k, r, f, c0, and so on) that match nothing in Fragment or RecyclerView. So the page does not build against those libraries, and the framework would never call its callbacks. It also still refers to an older month-model class and database query name. I want the month page to compile and behave as a normal Fragment-hosted grid, consistent with the other calendar screens.

Right now MonthFragment overrides methods called z, a and b, and calls helpers like k(), r() and f(true). Its adapter extends RecyclerView.f with RecyclerView.c0 holders, reaches the holder's view through a field a, and notifies changes through adapter.a.b() and a.a(index, 1). Against the real androidx Fragment and RecyclerView none of these exist. The @Override annotations can't resolve, and even if they did, the framework calls onCreateView, onBindViewHolder and the rest, never these names. The cell-click code sets the panel state to SlidingUpPanelLayout.e.EXPANDED. The sibling fragments are moving to PanelState, so that reference has to follow them.

The fix is to map each odd name onto the API it clearly stands for, judging by its signature and how it is used. z() becomes onResume. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Context) becomes onAttach and a(Bundle) becomes onCreate. f(true) becomes setRetainInstance(true) and k() becomes getContext(). r() becomes getResources() and the one-arg-plus-format a(int, String) becomes getString. In the adapter, b(ViewGroup, int) becomes onCreateViewHolder and b(holder, int) becomes onBindViewHolder. b(int) returns the position, so it is getItemViewType, and a() returns itemCount, so it is getItemCount. The holder's a field is itemView, and the notify calls are notifyDataSetChanged and notifyItemRangeChanged. I could wrap these in adapter shims or keep the odd names beside the real ones. That would leave two vocabularies and still not get the callbacks invoked, so a straight rename is the honest option. EventListFragment, BaseCalendarFragment and MonthFragment2 get the same treatment, so the names agree across the screens.

The model references also have to line up. The month info type moves from CalendarMonth.MonthInfo to CalendarNames.MonthInfo, and isToday goes through CalendarNames too. BaseCalendarFragment already reads weekday and month names from CalendarNames. The background load calls the database helper for a map of day keys to event lists. I'm pointing it at getEventsMap, and I still need to check that the helper really exposes that name with a HashMap-compatible return. The cell click reads listener.fragment, which depends on PageListener becoming a class that carries the owning BaseCalendarFragment. That lands in the base fragment at the same time.

I want to keep behaviour the same, because the point is renaming. getItemViewType still returns the position, so each cell is built once for a fixed spot. The header and blank-cell decisions in onCreateViewHolder depend on that, and so does the Sunday colour on viewType % 7 == 6. The partial refresh still computes day + 7 - 2 plus calendar.getPart(4) and refreshes one item. The adapter is still attached on a posted Handler callback, not inside onCreateView. getResources().getColor is deprecated. Swapping it for ContextCompat would be a separate change, so I'll leave it for now. The birthday label still uses the plural form once the count goes above one, and otherwise the formatted birthday_title string.

The bind path has one thing to watch. The click listener captures the bookmarks at bind time, and a later load only reaches the panel after a rebind. That is why the refresh callback has to be the real notifyItemRangeChanged. Under the old name, nothing rebound.

For testing I'd pin the things the renames can silently break. Hosting the fragment should build a grid whose item count matches itemCount, with header labels in the first row. Cells outside 1..daysInMonth should be invisible but still take up space. Once the load task finishes, cells for days with events should show their tags. Tapping a day should set selectedDate, update both date labels and expand the sliding panel. Today's cell should get the white text and today background.